The local variables in WalkIntoHzFragment.createChannelList, capture_array and capture_gy, don't describe what they hold. This sits in a wider naming cleanup across the walk-into-Hangzhou screens. Readable names make the channel-building code easier to follow, and behaviour must stay the same.

Right now createChannelList parses the JSON into a JSONArray called capture_array and builds a Channel for each element. It sets the type by an exact title match against string resources, falling back to "07" when nothing matches, and collects the results in capture_gy before returning them. The names are leftovers that say nothing about the contents. I'm also renaming the corresponding method in WalkIntoHzSecondraryFragment, so the two should read alike.

I'll rename them to array and channelList. Extracting a shared helper would be the other option, but the two fragments assign types differently (title match here, URL-then-title there), so a pure rename is the right scope. The loop bounds, the Chinese comment, the type rules and the "07" fallback stay as they are. Nothing outside the method refers to these locals. A test should confirm that known titles still map to their types and that an unmatched title still gets "07".